When the host app declares no application meta-data at all, startup plugin discovery in AppStartup fails. The package manager returns no bundle in that case, and init walks its keys without checking for null. An app that uses the SDK but registers no plugins through its manifest should start cleanly and initialise nothing. We also want a test that proves a bare app leaves the set of initialised plugins unchanged, so this case stays covered.

In AppStartup, init fetches the ApplicationInfo with GET_META_DATA and reads applicationInfo.metaData. It then loops over metaData.keySet(), treating each key as a class name and its value as the plugin type. If the application declares no meta-data, that field is null, and the loop throws a NullPointerException. I want the simplest correct behaviour: with no bundle there are no plugins, so init returns early before the loop. I prefer an explicit return to substituting an empty Bundle. It says plainly what the absence means, and any work after the loop, if there is any, probably assumes at least one plugin was looked at. I still need to check that nothing later in init must run even when no plugins are found.

For the test I need a second fake installed package, one with a null metaData. The existing cycle-breaking test builds its PackageInfo, installs it through the shadow package manager, and wraps the app context so getPackageName reports the fake package. I'll pull that setup into a private helper, installed(packageName, metaData), that returns the wrapped context. Both tests can then share it, and the existing test shrinks to building its bundle and calling the helper.

The new test should take a copy of AppStartup.INSTANCE.initialized before the call. It then runs init against a package such as "test.bare" with null meta-data and asserts the set is unchanged. That fixes two things: init does not throw, and it adds nothing. Because initialized is shared singleton state, comparing against a snapshot rather than expecting an empty set keeps the test independent of the order other tests run in.